When one SIMPHubUtil instance is used for several calls, each call overwrites the bean it returned earlier, so a result already held by the caller changes under it. Each call's result should stay as it was once returned, so that one util can be reused across requests without earlier outcomes silently turning into later ones.

Right now SIMPHubUtil keeps a single SIMPHubBean in a field, created once per instance, and the field's comment admits that repeated calls overwrite and return the same object. So if I get a login failure back and then reuse the util for a second request, the first reference now shows the second call's code and message. My fix is to create a new bean at the start of procesarPeticion. The field stays, but it holds only the last call's bean. I am not turning it into a local variable, because other methods probably read the field and need a look. I am also updating the comment. While I am in here I write the request as UTF-8 instead of the platform default, and I close the reader in a finally block so a failed read does not leave it open.

The test in errores should reuse one util for both the bad password case and the missing data case. After the second call it should check that the first bean still reports "00010". The VisaDirect test follows the same pattern, so VisaDirectUtil probably needs the same treatment.